The refresh button's click handler on the queue list screen calls activity helpers whose names do not say what they do: one shows the loading layer, one sends the user to login, one re-runs the queue query. The handler should call helpers named for these actions, so the flow is readable and matches the rest of the screen.

Right now the listener branches on queueList.refreshing. When it is set and the user is logged in, it calls prepareRefresh and posts message 1 to loadHandler. When it is set and the user is logged out, it records the queue-list action with openAction and then calls reloadPage, which actually leaves for login. When it is not set, it calls the static NodeQueryQueueList.refreshQueue. The names describe side effects vaguely. The related handlers across the screen are moving to showLoading and gotoLogin. Keeping the old names here would leave this listener pointing at helpers that no longer exist, or at duplicates.

So I switch these three calls. I keep the branch order, the openAction target string and the message number to loadHandler exactly as they are. The renamed helpers on the activity must exist with matching visibility and static-ness. The other callers, such as the relogin dialog and the reserve listeners, move along with this one. A test should cover all three paths. Logged in while refreshing: the loading layer shows and message 1 is posted. Logged out while refreshing: the queue-list action is stored and the user is routed to login. Not refreshing: the queue query re-runs.